When I edit a company profile and delete one of its phone numbers, then save, the deleted number comes back. The server keeps it. A phone removed in the form should also be removed from the stored profile, so the saved company shows only the numbers I kept.

Right now SPProfileEnterFragment gathers the trimmed text of the phone EditTexts from viewSPPhones into a list. It fills setPhone1, setPhone2 and setPhone3 from positions 0 to 2 and passes null for any slot past the end of the list. The backend treats a null field as "leave unchanged," so a profile that had three phones and now has two still sends null for phone3, and the stored third number stays. The fix is to send an empty string for the missing slots, which tells the server to clear them. I'll add a short comment so the empty string isn't "tidied" back to null later.

The alternative would be to change how the backend reads nulls, but on the client the only knob is the request body. Sending "" costs nothing and doesn't affect registration, where nothing is stored yet. Still to check: whether a blank phone that the user typed and kept gets treated any differently, and whether displaying the profile skips empty strings instead of showing blank rows. A test should edit a provider that has several phones, remove one, save, and then assert that the reloaded profile returns that slot empty.